The shared trade-name availability view model exposes its saved selections and data inconsistently. Some are uppercase fields like TBATemp and TAN, others use Java-style getters and setters such as getTBGTemp/setTBGTemp and getTradeNameSt(). The fragments should read and write this state the same way, through ordinary camelCase Kotlin properties, without any change to how chip selection is remembered or cleared.

In this fragment the view model's TBATemp holds the last chosen ActivityMainNameItem, and it is used in three places. The ivClose handler sets it to null before clearChipGroup and searchTools, so the rebuilt chips come back with none checked. The chip click listener stores chip.tag in it before calling onCallBack. setTag checks a chip again only when its tag equals the stored item. The other fragments read and write the same kind of state: TAN, and TBGTemp through getTBGTemp/setTBGTemp. That mix makes the view model awkward to use from Kotlin. I'm moving everything to camelCase properties (tBATemp, tBGTemp, tAN, tradeNameSt, tradeValuesResponse). I could have kept the uppercase names and only removed the accessor calls, but then the naming would still be inconsistent.

This is a rename only, so every use keeps its exact meaning. Null still clears the selection, the assignment still happens before onCallBack, and the equality comparison still decides which chip is rechecked. Since the view model itself changes in step, every caller must be updated together, including clearAllData in the reservation-period fragment, which resets all three selections. The compiler will flag any call site I miss. A test should pin down three things: a selected chip is checked again after the list is filtered or reloaded, ivClose leaves no chip checked, and clearAllData leaves all three selections null.